The EPG repository and the other network-facing interfaces declare their results as `w<...>` from `io.b`, which is unclear and unreadable. Callers should see the standard RxJava `io.reactivex.Single` instead, so the contract is obvious and works with ordinary RxJava tooling.

Today `EpgRepository.fetchEpg` takes two header maps and a `GetEpgParam` and returns `w<EpgResponse>`, imported as `io.b.w`. Nothing in that name says what kind of stream it is. Each call is one request that should produce one response or an error, which is exactly what `io.reactivex.Single` expresses. So I'm switching the import and the return type to `Single<EpgResponse>` rather than a broader type like `Observable`, which would suggest multiple emissions. The parameters and the doc comment about separate header and language maps stay as they are.

This can't change in isolation. `EpgRepositoryImpl` overrides `fetchEpg` and delegates to `EpgRemoteDataSource.fetchEpg`, which returns whatever the API service gives back. Every one of those layers has to declare `Single` together, or the override and delegation stop compiling. The same treatment applies to the user settings, chat settings, VOD and other repositories and Retrofit services. The Retrofit setup probably needs an RxJava2 call adapter so `Single` return types resolve. Use cases and view models that subscribe to these results still need a look. A test should stub the repository with `Single.just(response)` and `Single.error(...)` and check that callers get exactly one success or one error.